The alternate quote fetcher still builds and returns the old position class and calls the old integer-parsing helper. Meanwhile the quote table, the main stock API and the other utilities are moving to the renamed quote model and helper names. Until it follows suit, its results cannot go straight into the maps and lists those callers now keep. The fetcher should produce and accept the same quote type as the rest of the app, behave exactly as it does today, and keep the project building.

Today fetchQuotes takes a comma-separated symbol string, an optional customMap keyed by symbol and a touch map. It returns a list of StockPosition built in the caller's symbol order. Volume is parsed with QuoteUtils.parseIntOr, defaulting to 0. The volume, open, day low, day high and previous close are then stored in unrelated fields such as targetPrice, earningsGrowth and priceToBook. When customMap is given, its saved entry supplies quantity and day low. The problem is only that the type and helper names no longer match the rest of the app: QuoteTable.loadQuotes and StockApi.fetchQuotes now use StockQuote2 for the model, and OptionUtils now uses QuoteUtils.toInt for integer parsing.

I'll do a straight rename and change no logic. I could add an adapter that converts StockPosition into StockQuote2 at the call sites. But that would keep two parallel models alive, and the customMap merge reads fields straight off the saved object, so converting would mean copying every field twice. Renaming the return type, the list, the per-symbol object, the customMap value type and the saved-entry lookup keeps everything in one model. I'll also update the comment that names the type, so it doesn't describe a class the code no longer uses.

The known quirks stay as they are. A prevClose of 0 still gives Infinity or NaN for the change percentage, and symbols missing from the page still get no quote. Every caller that passes a customMap or reads the result needs a look, because it must now use StockQuote2. A test should confirm that the same symbols give the same field values, and the same volume, as before, and that the customMap merge still copies quantity and day low.